The int stored on each TextLine is called padding, and callers read it through getPadding, but the value does not act as padding. It decides how the line is aligned. Readers are misled by the name. The field and its accessor should be named for what the value does, and behaviour should stay the same.

TextLine holds a text, a TextMetrics font and an int named padding. It sets them in its constructor, which also takes a y argument that it does not store, and it hands the int back through getPadding. The number is really the line's alignment, so the name points anyone reading the layout code toward the wrong idea. I am renaming the field, the constructor parameter and the accessor, which becomes getAlignment. The stored value and how it is passed in do not change. This is a pure rename, so I won't add any wrapping type or enum here.

Every caller of getPadding has to move to getAlignment, and any code that builds a TextLine and labels the argument as padding should be relabelled too. Those places are probably in the rendering or layout classes, and I still need to find them. Since nothing changes at runtime, a test only needs to confirm that the int given to the constructor comes back unchanged from getAlignment.